The parameters of addEdgePath in RoundedCornerTreatment and its base EdgeTreatment have names that are misleading. They are called bounds, bottomEdgeScale and leftOrRightEdgeScale, but the values are a shape path, an angle and an interpolation fraction. I want names that match what is actually passed so the arc and line math can be read and checked against addEdgePathForCornerSize.

addEdgePath in RoundedCornerTreatment uses its second argument as degrees. It goes into the arc's sweep as 180 minus the value, and into sin and cos through Math.toRadians. It uses its third argument as a fraction that scales length for the arc and scales radius for the endpoint of lineTo. Yet these are named bottomEdgeScale and leftOrRightEdgeScale, and the path is named bounds. addEdgePathForCornerSize already takes the values as angle and interpolation and has a separate RectF called shapeBounds, so the mismatch is confusing.

I'll rename the parameters to shapePath, angle and interpolation in both the subclass and the base class. I'll also update the base Javadoc and the variable name in addEdgePathForCornerSize. This is a pure rename, so the argument order and all arithmetic stay identical. No behavior should change, and existing path-output tests should pass as they are. I should probably grep for other overrides of addEdgePath that still use the old names.